The test harness cannot exercise the attendance flow. Punching in needs location permissions, a GPS fix and a street address from the geocoder, and none of these exist under Robolectric. So the Attendance screen never shows a current location, and a punch can't be driven from a test. Tests also have no way to take the stub server away mid-test and bring it back, and no way to check what the app saved in its local Room store. I want tests to place the device at a known spot with a known address, simulate the server being unreachable, and inspect the saved attendance rows.

Today `Harness.server` is a lazy `val`. The stub server starts on first touch and writes its address into the `crc.server` system property, which the app reads. `launch()` resets the server, sets an Android ID and builds `MainActivity`. Nothing grants runtime permissions, so there is no location provider with a fix. A Geocoder under Robolectric returns nothing useful by default. The Attendance fragment fills `tv_current_loc` from a fix and a reverse-geocoded address, so a punch-in test stalls before it starts.

For location, the smallest complete step is one call that places the device somewhere: `standAt(latitude, longitude, address)`. It grants the fine and coarse location permissions on the application shadow. It also grants camera and storage, because the screen probably asks for those along the way. It enables the GPS provider on the `LocationManager` shadow and simulates a `Location` stamped with the current time, so the fix doesn't look stale. For the address, I'd rather shadow `android.location.Geocoder` than change app code. A small `@Implements` class whose `getFromLocation` returns a list the test set means every Geocoder the app builds finds the test's place. The list lives in a companion object, so `launch()` must clear it. Otherwise an address from one test would leak into the next, and a test that never calls `standAt` should see no address. The shadow only takes effect once Robolectric knows about it. I still need to check that it is registered, through the Robolectric config or the test's `@Config`.

For the server outage, stopping the server is easy, but it has to come back on the same address the app already holds. A lazy `val` can't be replaced, so `server` becomes a `var`, started eagerly so the `crc.server` property is set before any activity launches. `offline(block)` reads the port from the current address, stops the server, runs the block and restarts on that port in a `finally`, so a failing assertion inside the block doesn't leave later tests without a server. The restart doesn't set the system property again. That works only if the address is just host and port, which the port being reused should guarantee.

For the local store, Room refuses queries on the main thread, and tests run on it. `offMain` runs a block on a fresh thread, joins it, and rethrows any failure through `runCatching`, so errors surface in the test rather than dying on the worker thread. `room(sql, args)` then opens the readable database behind `CRCRepository.getInstance(this).appDatabase` and returns every row as a list of column strings, which keeps assertions plain.

Some small app-side cleanups come along with this: `NetworkBulder.apiService` is read as a property, and the attendance status fields are `punchIn`/`punchOut`. They don't touch the harness itself.

The first test should open the punch screen after `standAt`, assert that the address shown is exactly the one given, and punch in. Then it should check that the success toast appears, that the stub server now reports that `LocationAddress` for the user, and that Room holds a single `AttendanceMaster` row with `isSync` equal to 1. Using `offline`, a later test can probably pin what happens to a punch made while the server is unreachable.